The coroutine blocks and lambdas refer to the Kotlin unit value in several inconsistent ways: `results.Done.INSTANCE`, `T5.h.c` and `base.Unit.VALUE`. Reading them is confusing, and it is hard to see that all of them mean "no result". Every such site should use the standard `kotlin.Unit.INSTANCE` so the code reads clearly.

In LoadPlaylistsBySong, `invokeSuspend` returns `results.Done.INSTANCE` after launching the PlaylistEmptyNotifier. `invoke` stores that same value in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. The local's declared type shows the value is meant to be the unit singleton. The name `results.Done` hides that, and other classes spell the same thing as `T5.h.c` or `base.Unit.VALUE`. I could keep one alias and route everything through it, but the alias adds nothing over `kotlin.Unit.INSTANCE`, which is the value the typed locals and Kotlin callers expect anyway.

Behaviour should stay the same, because each replacement probably resolves to the same singleton. I still need to confirm that the aliases really return `kotlin.Unit.INSTANCE` and not a different object. If some caller compares by identity, a different object would matter. The same swap applies to SavePlaylist, AddSongsToPlaylist, DeletePlaylistById, LoadMediaFiles, PlaylistEmptyNotifier and the lambda classes. Where imports name `T5.h` or `base.Unit`, they switch to `kotlin.Unit`. A test should check that `invoke` on these blocks returns `kotlin.Unit.INSTANCE`.